The player profile's stats tab lists the highlights as plain text sentences: longest shot, ball speed, club speed and time at range. It does not match the highlights grid used elsewhere in the app, and it leaves out items such as range visits. The tab should show the highlights as that same grid, in the player's units, so the profile is consistent and complete.

Right now `Headless(highlights: ConvertedHighlights)` builds a `Column` of `Line`s from the profile_page string resources. Each line pairs a value with its unit's `unit` or `name`, and time at range uses the lowercased enum name. Club speed appears only when `fastestClubSpeed` is not null. The existing `StatsGrid` already turns highlights into titled tiles with locale-grouped numbers and proper unit labels, so I want to delegate to it rather than keep a second, poorer rendering. I also need to add the `app.ui7.StatsGrid` import.

`StatsGrid` doesn't fit as it is. It takes `ConvertedHighlights` from `app.ui5`, not from `app.highlights`, and its time unit is `app.ui5.Unit` with a SECONDS case. I'll switch it to the `app.highlights` type and to `duration.PlayTimeUnit`, and map HOURS to `time_hours` alongside MINUTES. The missing club speed still needs a look inside `StatsGrid`. The fragment test should assert that the stats tab now shows "Range visits", which probably comes from the grid's range-visits tile.